The pitch geometry is spelled out as bare numbers all over the AI code: the centre line across (12311), halfway up the pitch (16007), the full length (32015) and the full width (24622). The same values are repeated by hand in the camera, rules and player-selection code. Nothing ties these copies together, so a typo or a later change to the pitch size would silently put the AI out of step with the rest of the game. I want every place to take the pitch dimensions from one shared definition, with gameplay behaving exactly as it does now.

In PitchAiController the pitch dimensions appear many times as literals. 12311 is the centre X. It picks the keeper's heading clamp, serves as the base for markPos[0] on shots and crosses, sets the touchline a player heads for, and decides which way to turn at the Y edge. 32015 is the goal line. It chooses the target depth in markPos[1], converts keeperDepth and ballDepth to "distance from own goal", and scales the reach bound. 16007 splits the pitch by depth when choosing a target band. 24622 is the right edge in the step-ahead bounds check in think. The comments repeat several of these numbers.

The problem is duplication, not a wrong value. Bot, MatchView, GameState and PlayerSelector carry their own copies of the same figures, and of the goal-post X values 10948 and 13674. If one copy drifts, the AI would aim at a different centre or goal line than the camera and restart logic use. I plan to give FieldState named constants, CENTRE_X, CENTRE_Y, LENGTH, WIDTH, POST_LEFT and POST_RIGHT, and have every caller read them. FieldState already owns the ball, attackDirection and goalY, so the geometry belongs there too. A separate geometry class would only add another thing to import.

I am only swapping literals, so each comparison has to stay exactly as written. The keeper clamp uses a strict less-than against the centre. The touchline choices in think use less-than-or-equal. The edge checks use a strict greater-than. The Y-edge branch in think compares nextX, not nextY, against the centre X. That reads oddly, but changing it is a separate question and out of scope here. In the reach bound, (depth << 8) / LENGTH must stay integer division by the same int value, so the constants need to be plain int compile-time values, not longs or computed fields.

Some numbers I will leave as they are. 512 and 24110 are touchline targets inset from the edges. 8207 and 16414 are band limits. 3840, 20782, 3089, 28926 and 5670 are AI tuning values. 100 and the large 8195740 are used as Y targets for the second shot branch, and what 8195740 means is unclear to me. Folding these into derived expressions would invite arithmetic that does not exactly reproduce them, so they stay as literals. The comments that quote 12311 or 32015 still describe the values accurately, so they can remain.

The other files get the same substitution. In Bot, the ball-depth and centre-offset maths switch over, and the mode-2 "across" computation uses the left post. MatchView takes the corner spots, corner projections and camera targets from the constants. GameState's goal and restart code uses them too, and PlayerSelector uses them for the markPos half-pitch check and clamps. I will still grep for any remaining 12311, 16007, 32015, 24622, 10948 or 13674 that I have missed.

A test should pin the constant values: CENTRE_X 12311, CENTRE_Y 16007, LENGTH 32015, WIDTH 24622, POST_LEFT 10948, POST_RIGHT 13674. With those fixed, the AI outputs should not move. A useful check is to drive think and the shot setup from fixed player and ball positions with a seeded random source, and compare markPos, decision and the chosen direction against the current behaviour. The cases should sit exactly on the centre X, where the strict and non-strict comparisons differ, and exactly at the pitch edges.